Two push notifications that arrive close together show the wrong content. When messages from two different people come in one after the other, the notifications can end up with the second sender's text or chat, and tapping the first may open the wrong conversation. Likewise, after an objective-progress notice, a following objective-complete notice can make the progress notice open the completed objective rather than its own. Each notification should keep its own text and open its own chat or objective, however quickly pushes arrive. Tests should cover both cases.

MessageReceivedCommand keeps one push's state in instance fields: mUserId, mChatId, mContext, mAvatarURL, mAvatarBitmap and mAvatarTarget. execute fills them, then fires a MessageRequest whose callback sets mAvatarURL and calls secondStep, which eventually reaches publishNotification. The service appears to share one command object across pushes. A second push that arrives before the first push's callbacks finish overwrites those fields, so the first notification is built with the second push's ids. ObjectiveProgressCommand has a different cause with the same result. It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. When the completion notice's PendingIntent matches it, the extras are replaced, and the progress notification opens the newer objective.

For messages, I want each execute to work on its own state. The simplest way is to create a new MessageReceivedCommand per push, fill its fields, and have the callbacks call that instance's secondStep. Then the existing field-based flow stays as it is. The other option is to pass every value through parameters into the callbacks, but that means rewriting secondStep and publishNotification. One catch is that Picasso holds the avatar Target only weakly. The per-push instance must stay reachable until the avatar loads, so I keep the latest one in a field on the shared command. With two pushes close together, only the latest is held that way, so the earlier one probably relies on its in-flight callbacks to stay alive. That still needs a look. For objectives, using NOTIFICATION_ID as the request code keeps the two PendingIntents apart, and FLAG_UPDATE_CURRENT still refreshes the progress intent's own extras.

The tests should send message pushes from two new users back to back. They should check that each notification, keyed by the sender id's hashCode, shows its own text and that tapping Sara's opens her chat. A second test should post progress (1001) and then complete (1002) for two different objectives, and check that each tap opens the right objective id.